The safety actions class no longer matches the preferences and account repository it depends on. It still calls the old accessor names for the alert target account, the user's country, the stored emergency button and number, generic string preferences and account lookups, so it no longer lines up with the rest of the app. It also keeps the safe-corridor (GarteRo) state in preferences instead of in the safety manager. Bring the class in line so it compiles again and reads and writes the same alert target, country and call data as everything else, with unchanged behaviour.

Right now the class reaches into `prefs` and `accountRepo` through names like `getSelectedAccountId`, `getSelectedCountry`, `getConfigButtonData`, `getCallNumber`, `getString`/`putString`, `getLastLocation`, and into the repository through `getAccount`, `getOrganizationId` and `isSafetyEnabled`. Those are the names I have to stop using. The preferences side now exposes the alert target as `getSendAlertToId`/`setSendAlertToId`, the country as `getCurrentCountry`, the stored call data as `getEmergencyCallButton`/`setEmergencyCallButton` and `getEmergencyCallPhone`/`setEmergencyCallPhone`, and generic strings as `getStringPreference`/`putStringPreference`. On the repository side I'll use `getAccountById`, `getAccountOrganizationId` and `hasSafetyActions`. I still want to check the exact signatures, especially the two-argument `getStringPreference` with a default and whether `setEmergencyCallButton` accepts null.

This is more than a rename in one respect. The old code took its account from a "selected account id", but `isExtendedGarteRoEnabled` already reads "send_alert_to_id", and its doc comment says so explicitly. The setup paths also write "send_alert_to_name" next to the selected id. Switching every account read and write to the send-alert-to id means setup, SOS activity checks, number lookup, the emergency API call and error handling all look at the same account. I'll keep the raw key read in `isExtendedGarteRoEnabled` as it is and not move it to `getSendAlertToId`, since I'm not yet sure the default handling is identical. Its comment now reads a little oddly and probably deserves a later look.

The GarteRo reset in `handleErrorCode` for codes 11304 and 11303 no longer goes through `prefs.setGarteRoActive(false)`/`setGarteRoData(null)`. The corridor state lives in the safety manager, so I'll set `SafetyManager.corridorActive = false` and `SafetyManager.pendingId = null` directly, before `stopSafety(true)` as now. I could add wrapper methods to prefs, but that would bring back a second copy of state the manager already owns. I should confirm those fields are meant to be written from outside.

The edge cases stay as they are. `buildEmergencyCall` sets the user country only when `getCurrentCountry()` is non-null. The configured button is written as given, or cleared with null, before dialing, so a later call never sends stale button data. The number is stored and dialed only when non-empty. `isAccountActiveForSos` still treats a missing account as active. `callEmergencyApi` still swallows exceptions and returns 0. `getOrganizationIdForAccount` will still throw on an unknown account id, which I'm deliberately not touching here. The bare `prefs.getMyLocation()` call, like `getLastLocation()` before it, discards its result. I'll keep it for whatever side effect it has rather than guess.

Nothing outside this class should need editing if the new accessors already exist. The code that builds the emergency call or reads the GarteRo flags should still be checked to make sure it reads from the same places I now write to, and `SafetyActions` must compile against the current prefs and repository.

Tests should pin down the following. `buildEmergencyCall` fills the phone, country code, button and call number from the new accessors. `getSafetyPhoneNumber` joins the formatted country code with the stored number, and returns null when no number is saved. `handleErrorCode` with 11303 or 11304 and `isGarteRo` true leaves `corridorActive` false and `pendingId` null. The one-site auto-select path in `ensureSafetySetup` stores both the alert-to name and id. And `isAccountActiveForSos` returns true when no account matches the stored id.